Pending found-task actions stored on the device are not kept apart by user. When one account signs out and another signs in on the same device, the earlier account's unsent actions show up in the new account's feed. Also, if a user taps again while an upload is in flight, that newer action is lost once the upload succeeds. Each user should see only their own pending actions, and no action should be dropped before it is sent.

`getFoundTaskListById` queries LitePal on `foundId` alone. So when pending actions are overlaid on a `foundNewsBean` fetched from the server, rows for every user with that id are applied in turn. The comment above that query says so outright. I'll add `userId=?` bound to `UserManager.getUserId()` and update both comments. The video task utils gets the same user filter on its list and single-row lookups, so the two stay consistent. I still need to check that `getFoundTaskById` and `deleteFoundTask` in this class also scope by user, because I'm about to rely on the first.

The second problem is in the upload callback. On code 200 it calls `deleteFoundTask` for each bean in `requestList`. That list is probably a snapshot taken before the request. If more actions raised `taskOptionCount` meanwhile, deleting the row throws those away. Instead I'll re-read the current row with `getFoundTaskById` and subtract what was sent, using `Math.max(1, ...)` so a zero count still consumes one. If something is left, I save the reduced count with `saveOrUpdateFoundTask`; if the row is gone or nothing is left, I delete as before. This is better than always deleting and better than ignoring the response. Tests should cover three things: a user switch that hides the other user's rows, a count that grows during upload and is left as the extra amount, and a snapshot count of zero that still removes the row.